Every paged list request in the app hard-codes a page size of 10 at each call site. This covers the home article and video lists, video search, rooms, my rooms, subscribed rooms, topics, follows, fans and collections. The size is also part of how the screens tell a full page from a short or last one, so changing it means hunting down scattered literals and risking a mismatch. Page size should be defined once and shared by all list requests.

In FHomeViewModel, getArticleList and getVideoList each pass a literal 10 as the page size to ApiServer. The same literal recurs in the other list view models: VideoListViewModel, RoomListViewModel, MyRoomViewModel, MySubRoomViewModel, MyTopicViewModel, MyFollowListViewModel (for both follows and fans) and CollectionListViewModel. Nothing ties these numbers together. If one screen's page-size value ever differs from what its view or paging logic expects, it could mis-detect the end of the list or request duplicate pages. The cure is one shared constant. I'm putting PAGE_SIZE on StringUtil because every view model already imports utilities from that package, so each file only needs a new import and the argument swapped. That is lighter than adding a field to ApiServer or a base view model.

The constant's value stays 10, so request parameters are unchanged and behaviour should be identical. I still need to check whether StringUtil already holds a value I can reuse. I also need to look for any adapters or fragments that compare list sizes against a literal 10 and make them use the constant too, probably among the files not touched here. A small test should pin PAGE_SIZE to 10 and confirm each list call sends it as the size argument.